The location-mode fallback for older devices and the location-enabled check compare against bare numbers (0 through 3). A reader has to recall which Android setting each number stands for. I want these values expressed through the platform's named location modes, matching the version-check cleanup done elsewhere in the SDK. Behaviour should stay exactly the same.

In its fallback branch, getLocationMode reads LOCATION_PROVIDERS_ALLOWED and maps the providers to an integer: 3 when both GPS and network providers are listed, 1 for GPS alone, 2 for network alone, and 0 otherwise. isLocationEnabled starts from 0, swallows SettingNotFoundException, and returns whether the mode differs from 0. Those numbers are the values of Settings.Secure's LOCATION_MODE_HIGH_ACCURACY, SENSORS_ONLY, BATTERY_SAVING and OFF. Using the named constants states the intent directly, and the result still lines up with what the other branch of getLocationMode probably returns from the secure setting.

The constants are compile-time ints, so they inline and give identical bytecode on any runtime level. That means there is no need to guard them behind a version check. I could have defined private constants in this class, but that would duplicate the platform's own names. Nothing else in this class needs adjusting. Tests should pin down each provider combination mapping to the same mode as before, and isLocationEnabled returning false when no provider is allowed.